An app link (a SettingsDestinations.WrappingDestination) reaches MainActivity along two navigation paths: the NavController-based effect and the DestinationsNavigator-based one. Each path builds the deep-link intent itself, with the same data, "deep_link" extra and CLEAR_TOP flag written out twice. Because of this, the two can drift apart and an app link could start behaving differently depending on which path opened it. I want both paths to open app links in MainActivity exactly the way the launcher's deep links do, defined once. The pairing test's text-entry helper should also be shared for other tests to use.

Today the NavController effect's WrappingDestination branch builds an Intent for MainActivity inline. It sets the URL as data and as the "deep_link" string extra, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. The DestinationsNavigator form does the same thing as a chained expression and points to the other file only through a comment. Nothing ties the two together except that comment, so a change to how MainActivity reads deep links would have to be made in two places.

I'll pull the intent construction into one internal function in the NavController effect's file, taking a Context and the Uri. Both branches will call it. Internal visibility is enough because both callers are in the same package, and a plain function is simpler than routing one form through the other's navigator. The explanatory comments about the dual data/extra carriage and CLEAR_TOP move with it. The other file then drops its Intent and MainActivity imports, and its comment names the function. Behaviour should be identical: same flags, same extra key, same data.

Separately, the pairing test has a private helper that finds the compose root, picks the last SetText node whose subtree shows the label, and invokes it. I'll move that into AppStart as typeText so other tests can reuse it. The pairing test keeps its wait for the label before typing. A test for the navigation change should pin down that an app link opened from either form reaches MainActivity with both the data and the "deep_link" extra set.